The event guest-site page can open with a wrong URL. Depending on the guest site base address and the event's website handle, the handle is not joined as a clean, properly encoded path segment, so the page can fail to load. The handle should always become one correctly encoded segment, with the language still applied.

Right now the URL comes from converting the component's guestSiteUri to a string and applying the `/` operator with eventInfo.websiteHandle. That operator on String is probably a plain text join. It does not know about URI structure. So a trailing slash on the base, a query string or fragment on the base, or reserved characters in the handle (spaces, '#', '?', '/') can give a broken address. I'll parse the base with Uri.parse and add the handle through buildUpon().appendPath. That puts the segment inside the path, encodes it, and handles the separator. The result is then handed to WebViewUrlHelper.addLanguageParameter with the locale, as before.

A handle that contains '/' now becomes one encoded segment instead of nested paths. I think that is correct for a single handle, but it should be confirmed. I also need to check that android.net.Uri is imported in this file.

Tests should cover:
- a base URI with and without a trailing slash
- a base that already carries a query, which should stay intact
- handles with spaces or reserved characters
- the language parameter still being present in the final URL